The exercise list screen's hide-loading helper does not build against the list screen's view binding: it stops the loading shimmer through a call the shimmer view does not offer, and it pulls the interstitial wait from a side package. It should stop the shimmer properly and wait for ads through the main helper.

Today `hideLoadingCoroutine` shows `recyclerViewExercise`, hides `progressLayout`, and then calls `c()` on `binding().shimmerLayout`. In the list screen's binding, `shimmerLayout` is a plain `ShimmerFrameLayout`, and `c()` only exists on the favourites binding's `Loading` wrapper, so the call does not resolve. Since `onCreate` now starts the animation with `shimmerLayout.startShimmer()`, the matching call here is `stopShimmer()`. I will not reuse the `Loading` helper. `c()` also sets the view to `GONE`, which is a different behaviour, and this binding has no such wrapper. Whether the shimmer should also be hidden here probably needs a separate look.

The wait for interstitials should come from `ads.waitForInterstitial`, which loops while `AdManager.showing` is true. The `ads.interstitial` version only forwards to it, so importing the main one removes an extra hop and keeps the behaviour the same. The early return when `isFinishing || isDestroyed` stays as it is. A test should check that a visible list screen ends with the recycler view shown, the progress layout hidden and the shimmer stopped, and that it waits while an ad is showing.